Run and debug actions, and other code that works on the current source, need more from the code editor than it offers today. Given an editor pane, there is no way to find the code editor that owns it. Nothing exposes the caret offset, the selected text, where a line (counted from 1) starts and ends, or a span of the document's text. Nothing tells a caller when the caret moves. Callers should be able to read this cursor and line information and follow caret movement, so actions such as run-to-cursor can work on the code editor directly.

Right now CodeEditor hands out its BasicEditorPane through getFocusedEditorPane() and little else. It sets the caret position, clamping it to the document length, but it has no getter for it, no selection access, no line-offset helpers and no caret notification. Code outside the editor therefore has to reach into the pane itself. Code that only holds a pane, for example from a focus or Swing event, can't get back to the editor at all. I'll store the editor as a client property on its pane under the CodeEditor class key in the constructor, and add a static getCodeEditor(pane) that returns the editor or null. Client properties are already on the JComponent, so the pane needs no map or subclass change. The lookup has to allow for a null pane and for a pane that was never tagged.

The line helpers take 1-based lines, matching how the caret line is shown and how the runner's Source helper counts, and subtract one before calling the pane. getLineEndOffset should be documented as one past the line with its line end included, so callers don't miss a character. getText passes BadLocationException through rather than swallowing it. getSelectedText returns null when nothing is selected, as Swing does.

For caret tracking I'll add a small CursorListener interface that receives the CodeEditor rather than a Swing CaretEvent. Listeners then work with the editor API and not with Swing types. I'll register one Swing CaretListener on the pane lazily, the first time someone subscribes, and fan out over a CopyOnWriteArrayList. That way a listener can remove itself during a callback. Adding the same listener twice is ignored. A test should pin down that line 1 starts at offset 0, that line-end offsets include the newline, that getCodeEditor round-trips, and that each caret move reaches every listener exactly once.